The fragment navigation code in BaseFragment passes a redundant `(String) null` cast to `addToBackStack`. It is part of a wider cleanup of leftover casts and throwaway variables. The goal is cleaner, more readable code with the same behaviour when a fragment is pushed.

Right now the method in BaseFragment builds the fragment from `cls.newInstance()` and sets its arguments and target fragment. It then runs a transaction with custom push animations, adds the fragment to `R.id.root`, and calls `addToBackStack((String) null)`. `addToBackStack` takes a single String parameter, so a plain `null` resolves the same way. The cast only adds noise. It matches the other odd leftovers being tidied in this pass: casts that are no longer needed, and temporaries that are assigned and then returned straight away.

I'll drop the cast and keep the rest of the chain as it is: the animation order, the container id, and the exception handling that prints the stack trace. Nothing else in this file needs to change for it. There's no behaviour to test beyond a quick check that the code still compiles. Opening a fragment and pressing back should still pop it with the same animations.